The accessor pair on Device that holds a scene device's colour-picker marker position is named getSceneDeviceMac/setSceneDeviceMac, even though it reads and writes the ColorPositionForScene field. The field has nothing to do with a MAC address. Its doc comment even has to warn readers "Despite its name, this reads ColorPositionForScene." In the scene chooser, the picker and the database layer this misleads anyone reading or changing scene code. The accessors should be named for what they hold, and every caller and related comment should follow. Behaviour and stored data must stay exactly as they are.

Right now Device exposes getSceneDeviceMac and setSceneDeviceMac, which return and assign the int array ColorPositionForScene. The only hint that the name is wrong is a doc comment on the getter. In the chooser activity the array is used purely as the picker marker rectangle. One comment there gives its order as left, top, right, bottom. A fresh device gets four zeros, which puts the marker at the picker's top-left. A saved colour records newls, newts, newrs and newbs, and when the picker reopens it reads elements 0 and 1 to place the marker. Nothing about it is a MAC.

The root problem is purely naming. I want the accessors to match the field, so I'll use getColorPositionForScene and setColorPositionForScene and drop the apologetic comment. I could keep the old names as deprecated delegates, but that keeps the confusion alive, and every caller probably sits in this project. A clean rename is better. I'm not renaming the field itself. It is what the new accessor names mirror, and leaving it alone keeps the Serializable shape of Device unchanged.

In the chooser activity the call sites are spread out. There is the zero-initialisation for new devices and for the 0xc2 default-params branch. There is the load from getScenePosofDevice for type 10 lamps and type 4 devices. Two loops copy params and position into mDeviceListOfCurrAreaOrScene, one from devicelist and one from LoadDevice. The picker's OK handler stores the new rectangle, and the marker placement reads indices 0 and 1. Each of these is a one-for-one swap of method name, so the logic, the array sizes and the order of calls stay the same.

Outside this file, DatabaseManager's insert into SceneDeviceTable packs the array with IntarrayToBytearray and describes it as a device MAC in a comment. That comment should say colour position instead. The local named SceneDeviceMac in the position lookup should also be renamed, while keeping its default of four zeros when no row matches. The table schema and column layout don't change, so existing databases keep working. The scene test classes that set up devices with an empty four-int array need the new setter name too, or they won't compile.

The edge cases are about keeping behaviour intact. The marker placement indexes [0] and [1] without a check, and the comment there says LoadDeviceList and OK always provide at least two entries. The rename must not change where arrays get created. A missed call site would show up as a compile error, not a silent fault, because the old methods disappear entirely. Reflection or string-based lookups of the old name are unlikely here, but a quick search for "SceneDeviceMac" across the project, resources included, is worth doing.

For tests, the existing AddScene, EditScene and SceneInput tests cover it. They should still pass with only the setter name updated. That shows a scene device's position survives AddSceneDevice and comes back through getScenePosofDevice as before. A useful extra assertion is a round trip: set a non-zero four-int position, save the scene device, read it back and check that all four values match. That pins down that the packing into the blob column is unchanged.